Contact-handling code reads contact records through accessors with media-style names. The display name comes from `getCoverUrl`, the photo path from `getQuality`, the contact id from `getTitle`, the host from `getArtist`, the contact type from `getType`, and the group id from `getStatusCode`. This makes the profile screens hard to read and easy to get wrong. Every caller in the profile detail screen, including name display, photo loading, linked-contact lookup and block/unblock, should use accessors named for what they return. Behaviour must not change.

The profile detail activity builds its screen from a `Listing` record. When `getCoverUrl` is non-null and non-empty, it shows that value as the contact name and uses it as `nickName`. With `groupMode` set, it gathers linked contacts through `getContactsByGroupId(getStatusCode())`. It loads the picture from `getQuality` unless that value is null or "N/A". Later it matches contacts by `getTitle()` against `contact.id`. In the block and unblock paths it builds a `ContactInfo` from `getTitle`, `getArtist` and `getCoverUrl` for entries whose `getType()` is 3 or 7. The code works, but none of these names describe what they return, and the comments above the code already have to explain that a "cover URL" is really a display name.

The cause is the accessor names on `Listing`, not the logic in this activity. Those accessors are getting contact-meaningful names across the project. The mapping is `getNickName`, `getPhotoPath`, `getContactId`, `getHost`, `getContactType` and `getGroupId`. Elsewhere the project also uses `isBlocked`, `getStatusPhotoPath`, `getStatusPhoto` and `getFirstName`. Every caller has to move with the rename or the build breaks. Here that covers the name and photo block in setup, the nickname lookup loop, and both block and unblock handlers. Other callers include the profile view activity, the detail profile fragment and the XMPP client. Further callers probably exist and still need a look.

I considered keeping the old names as deprecated aliases next to the new ones, so callers could migrate gradually. That would leave two names for each field, and a reader would still have to know that `getCoverUrl` means nickname. Another option is converting to `ContactInfo` at the boundary. That would change types across many call sites, well beyond a rename. A straight rename, done everywhere at once, is the smallest change that actually removes the confusion.

Every condition must stay exactly as it is. The nickname check remains a null test plus `equals("")`. The photo check remains null plus "N/A", and here it does not also reject "", unlike the status-photo check in the profile view activity. `photoPath` is set only when the bitmap actually loads. The block loop still filters on contact type 3 or 7 and passes -1 as the last `ContactInfo` argument. The refresh after block and unblock still picks `getContactsByIdOrGroup` or `getContactsById` depending on `groupMode`. Each new accessor must return the same underlying field as the old one did. One swapped pair, such as id and host, would compile and silently break blocking. I will check each mapping against the `Listing` definition, not just against the names.

The comments in this file still talk about a "cover URL" and a "status code". I am leaving that wording alone for now, but it probably needs a follow-up pass so the comments match the new accessor names.

Tests should show that nothing behaves differently. A contact with a non-empty nickname should show that nickname and pass it on to the chat history. An empty or null nickname should fall back to the formatted phone number, with `contacts` left null. In group mode, the lookup should use the group id. A photo path of "N/A" should leave the placeholder visible. Blocking should call `setBlockStatus` only for contact types 3 and 7, with id, host and nickname in that order. Unblocking should do the same with `false`.